The sensitivity dialog in settings is typed to the data binding class of a generic settings list item (SettingItemBinding3), not a binding for its own layout. The dialog needs its own layout: three radio buttons to pick a level, a Close button, and an Apply button that stays inactive until a level is picked. Its scope, dialog class and injector must all agree on that binding.

Right now SensitivityDialogComponent passes SettingItemBinding3 as the binding type to its UIComponent parent. SensitivityDialog uses the same type in its BaseDialogFragment generics and casts `binding` to it in setViewModel. The generated-style SensitivityDialogComponentImpl repeats that type parameter in its three member injectors and their inject methods. That binding belongs to a settings row, not to a dialog with radio choices and Close/Apply actions. So the dialog is tied to a layout it doesn't really own, and adding its own controls would distort a shared class.

I'll give the dialog its own abstract binding, with setViewModel taking a SensitivityViewModel, plus a concrete implementation. That is cleaner than growing SettingItemBinding3. The type argument has to change in lockstep in the component interface, the dialog, and every injector signature in the component implementation, or the generics won't line up. The dialog's layout probably also needs a look so it inflates to the new binding. A test should confirm that selecting a radio updates the model, that Close and Apply dispatch correctly, and that Apply stays gray and unclickable until a value is chosen.